The payment and page-setup code uses names that hide what the values are, and that makes billing logic hard to review. In the pay flow, "castAmount" holds the amount the user actually pays, and "payInfo1" is the base pay data being copied. Some data-source methods are also misnamed: one returns the status bar height, and another returns the list of service entries. Rename these so each name says what the value is. Amounts, coin conversion, coupon handling and log output must stay exactly as they are today.

In `PayFlowManager`, the pay-data builder reads the current pay data into `payInfo1`. It then copies its product name, description, price, coin, amount, quantity and rechargeable flag into the shared cache object `payInfo2`. It tracks the payable sum in `castAmount`. With no coupon and type 7, that sum is divided by 10 and rounded up into coin, and the amount is zeroed. With a coupon, `calculateCouponAmount` computes the discounted sum first. Type 7 then converts that sum to coin the same way, and the default branch sets it as the amount with zero coin. Inside `calculateCouponAmount`, `castAmount` is again the amount left to pay. Types 1 and 3 subtract the cost amount and clamp at 0. Type 2 applies a percentage and rounds up. A null coupon or any other type returns 0.

The problem is only readability. "cast" suggests a cost or a deduction. The comment above the local in `calculateCouponAmount` even calls it the default discount amount. Yet every branch returns what the user pays after the discount. `payInfo1` tells nothing about its role as the source record copied into the cache. `MainPageDataSource.calcPayAmount` repeats the same coupon arithmetic with the same misleading local name. So I rename the local to `payAmount` everywhere and the source record to `basePayData`.

The same clean-up spreads to nearby code. On `PayDataSource`, `getStatusCode` actually reads the `status_bar_height` resource, so it becomes `getStatusBarHeight`. `getOperations` returns the channel's service entries, so it becomes `getServiceItems`. `unm` and `ads` in `ActivityInfoListener` become `activityNum` and `adContent`. `sbdUrl` in `AccountRequestParams` becomes `url`. `payData2` in `PayDispatcher` becomes `payData`. The two interface methods are the only renames that cross a file boundary. Every implementer of `PayDataSource` and every caller of those two methods has to follow, and I still need a search across the project to find them all.

I considered going further. `calculateCouponAmount` could delegate to the data source's `calcPayAmount`, since the two compute the same thing. The `castXhAmount` name is also opaque. I am keeping this to pure renames, with every expression, branch and setter call left identical. The pay and coupon paths decide what users are charged, and a rename-only pass can be checked by reading alone. Merging the two calculations would need its own look at whether they truly agree in every case.

The log strings stay byte-for-byte the same, including the "payInfo1:", "payData2:" and "castAmount[12]" prefixes. Only the variables passed into them change. That keeps any log filtering working. The behaviour of a null coupon, an unknown coupon type and the clamp at zero is untouched, because only identifiers change in those branches.

A test should pin down the numbers through the renamed code:
- Type 7 without a coupon turns an amount of 95 into 10 coin and an amount of 0.
- A type 1 or 3 coupon larger than the price yields 0, not a negative amount.
- A type 2 discount of 85 on 999 rounds up to 850.
- A null coupon gives 0.

Beyond those values, compiling every implementer and caller of the renamed interface methods is the real check that nothing was missed.